The link-building code in this file, and in the other controllers, assemblers and utilities, uses Spring HATEOAS's old ControllerLinkBuilder API under its old package. That API has been relocated in newer Spring HATEOAS releases. The code must compile against the new library, and the links it generates must stay exactly as they are now.

TaskStatusResourceLinks.buildLinks(id) builds its links from ControllerLinkBuilder.linkTo(DiscoveryController.class). It slashes "task" for the "up" rel and "task"/id for self. Newer Spring HATEOAS moved MVC link building to org.springframework.hateoas.server.mvc.WebMvcLinkBuilder, so the old import path and type need replacing. WebMvcLinkBuilder keeps the same linkTo, slash, withRel and withSelfRel methods. I can therefore switch the import and the local variable's type without touching the link logic. That includes the "stats" link with changed=true, which getTask reads. I'm not rewriting to the method-reference style, because that would change how the paths get derived.

Other files need the same swap: DiscoveryController, SmtpUtils, EventController, EventResourceLinks, and EventsAggregateResourceAssembler. In that last one, LinkBuilder itself moves to org.springframework.hateoas.server. Other moved types, such as ResourceSupport and toResource in the assemblers, probably need a look too. A test should check that the up, self and stats hrefs for a given task id come out unchanged.